The app's singleton dependency component is hard to read and does not match the standard Hilt component contract that the other components are moving to. Its seven cached providers have meaningless numbered names, and they rely on in-house provider and collection types. There is also no way to build a service-level component. I want the singleton component to expose the standard Hilt signatures, with provider fields named for what they supply and a working service component builder. That keeps it consistent with the retained, activity and view-model components and easier to maintain.

Right now the singleton component holds seven ValueProvider fields named provider through provider7. Each one is built with CachedProviders.of(new SingletonProvider(singletonCImpl, index)). The indices run 1, 0, 3, 2, 6, 5, 4, out of field order, and the constructor comment warns about exactly that. getDisableFragmentGetContextFix reads BaseCollection.FLAGS only to force the collection classes to initialize, then returns RegularSet.EMPTY. getActivityRetainedComponentBuilder returns a fresh ActivityRetainedCBuilder bound to this component. There is no service component builder at all.

The need comes from the rest of the component tree. ActivityRetainedCImpl is switching to javax.inject.Provider with ScopedProvider.of. ActivityCImpl now exposes the Hilt FragmentComponentBuilder, ViewComponentBuilder and DefaultViewModelFactories types. ViewModelCImpl now returns plain Map types keyed by view model class. The superclass GarrevanApplication_HiltComponents$SingletonC probably changes along with them to require Set<Boolean>, retainedComponentBuilder and serviceComponentBuilder. If so, this class has to follow or it stops compiling against it.

I'll use ScopedProvider.of and type the fields as Provider, matching ActivityRetainedCImpl. I could instead keep CachedProviders and adapt each one to Provider, but that leaves two caching mechanisms in the graph with no benefit. The more delicate part is naming. Each field must keep its index: genericDtcsDatabaseProvider gets 1, provideDtcDaoProvider 0, availableVariablesDatabaseProvider 3, provideVariableDaoProvider 2, matizDataSourceProvider 6, matizRepositoryProvider 5 and provideKeysUseCaseProvider 4. Those names come from what I believe SingletonProvider returns for each index, and the dependency ordering fits: dao after database, repository after data source. I still need to check this against SingletonProvider's switch before committing. A misnamed field would compile and mislead every later reader. I'll keep the comment about index order.

For the fragment context-fix set, Collections.emptySet() removes any dependency on the in-house collection classes. That makes the static FLAGS read pointless, so it goes. Any caller that typed the result as RegularSet needs a look. The service builder is an anonymous ServiceComponentBuilder. Its service() method ignores the argument and returns the same builder, and build() constructs DaggerGarrevanApplication_HiltComponents_SingletonC$ServiceCImpl with no arguments. That only holds if ServiceCImpl exists with a no-argument constructor, which I need to confirm. I also need to confirm that no service actually needs injection, since the built component carries nothing.

Beyond this class, ActivityRetainedCBuilder has to exist under the name ActivityRetainedComponentBuilder with the same single-argument constructor. Anything that calls getActivityRetainedComponentBuilder must move to retainedComponentBuilder. Whatever code consumed ValueProvider from these fields, probably SingletonProvider's dependents, must accept javax Provider.

A test should pin down five things. Calling get() twice on each of the seven fields returns the same instance. Each field yields the type its name promises, which guards the index pairing. getDisableFragmentGetContextFix returns an empty set. retainedComponentBuilder returns a new builder on every call. serviceComponentBuilder().service(anyService) returns the same builder, and build() produces a non-null ServiceComponent.